The teaching-jobs end-to-end test class only exercises the sign-in side of a teacher's daily work. The other screens a teacher relies on have no coverage: class notifications with their tabs and unread dots, writing course feedback for a lesson, the monthly salary overview and its per-class detail, student details reached from a class's members, the "my students" page with current and historical students, and student appraisals filtered by rating. Add tests that walk these flows from the home screen against the test server's data, so regressions in them get caught.

Today the test class opens MainActivity through home() and drives class sign-in screens such as ClassScheduleSignActivity and SignDetailActivity. It finds views with helpers like waitFor and find, and find matches a visible TextView only on its exact text. That is enough for sign-in, but it does not reach the rest of the teacher's work. The screens I want to cover show combined strings, such as "4课次 - 三年级数学秋季提高班" or a year and month joined with a dot, so an exact match is too strict. I need a substring search that, like find, skips views that are not VISIBLE. It returns the matching TextView, so it can be used for clicking, and it also backs a boolean has() for assertions.

Some entries on the home page, namely 上课通知, 我的学生 and 学生评价, come from the server's panel list and sit inside the ViewPager panel_viewpager. They may not be on the first page. I will step through the pager's items until the title shows up and then click it, rather than hard-coding a page index that depends on server data. Other entries have fixed ids (exit_class, rl_course_feed_back, has_done_class, view_shared_tabbar_select_class), and I click those directly.

For notifications, the useful check is the read state. Opening the adjust tab should mark those notices read, so on a second visit the dot on tab 0 is hidden while tab 1 (transfers) still shows one. I read the dot as the second child of each tab view inside the TabLayout's first child. This is fragile, and it probably needs a look at how the tab layout is inflated. I also assert that another teacher's class (四年级语文阅读班) does not appear.

The feedback flow should pin down two things. First, committing with empty content starts no activity. Second, after entering text and committing, FeedBackSuccessActivity opens and the text then shows under the 已反馈 tab on a fresh visit. The fresh visit is started from main after the earlier activities, so I add nextAfter, which performs the tap, idles, and then asks TestEnv.next for the started activity.

Salaries depend on the current date. The seeded lessons are relative to today (-14, -7 and 0 days for one class, -3 and 0 for the other), and near the start of a month some of them fall into the previous month. An inMonth helper counts which offsets land in today's month, so the expected total and the detail's row count stay correct on any day. The detail list should hold exactly n201 rows, and the first row to wait for carries today's date.

For students, I assert the profile fields (number S0303, phone, school) and the student's other classes. On the my-students page I assert the counts of 6 current and 3 history students, then open a history student. For appraisals, the default tab should have exactly one item, and the bad-appraisal tab should replace it with 黄嘉怡's comment. All of this assumes the test server's fixture contains these records. Other files, such as the server data and TestEnv, probably need matching changes, and I still need to check that they agree with these names and numbers.